The mapper's cases 27 and 28 still treat their item as a TransitItem, but the list they serve now carries resident request types. Case 27 should yield the request type's id and case 28 its title or number, so that list renders and keys items correctly.

In SwitchMapper, cases 27 and 28 cast the incoming object to TransitItem. Case 27 returns its id, and case 28 hands it to TransitUtils.titleOrNumber. The surrounding work moves request screens over to resident request types. For example, one lambda now uses ResidentRequestsPagerState in place of RequestsListState. So the objects reaching these cases are probably HomeResidentRequestType, and the TransitItem cast would fail at runtime. I keep the case numbers and the non-null check on "it". Only the cast type and the field change: case 27 returns typeId.

I could add new cases, but that would leave two code paths for one list, and nothing would still feed TransitItem here. The case indices probably have to match their callers, so changing the types in place is the smaller step. Two things still need a look. One is whether TransitUtils.titleOrNumber has an overload that takes HomeResidentRequestType. The other is whether the TransitItem import is still used anywhere else in the file. A test should pin that case 27 returns a type's typeId and case 28 returns its title, or its number when the title is missing.